The HTTP service layer still takes request headers as the old JSON object type. The rest of the app, including the server-service wrapper, now passes headers in the project's newer JSON object type, so the two no longer fit together. Header-based services should accept the type callers now use. Subclasses written in Java should also be able to call the service factories as plain static methods.

Right now `createServiceWithHeaders` in the companion of `BaseRetrofitService` takes a `json.JSONObject?`. It builds a fresh `CookieManager` over the shared `cookieStore`, then hands the header to `HeaderInterceptor`, which adds the entries to each request. `HttpRetrofitService.createServerWithHeaders` is moving to `JsonObject2`, so the base signature and the interceptor's field have to move with it. Converting at each call site back to the old type would keep two JSON types alive for no gain. I'll switch the import and both parameter types instead. `JsonObject2` is probably an org.json `JSONObject` subclass, like `JsonArrayWrapper` is for arrays. Still, the body of `intercept` needs a look to confirm that its key iteration and value reads still compile and behave the same. The null-header path needs the same check.

Java subclasses currently have to go through `Companion` to reach these factories. Marking `createService` and `createServiceWithHeaders` `@JvmStatic` lets them call `BaseRetrofitService.createService(...)` directly. The Kotlin callers stay unchanged. Other callers that still pass the old type also need updating.

A test should check three things. Every header entry appears on the outgoing request. A null header still builds a working service. A Java subclass can call both factories statically.